The trade record list builds its line from Trade fields whose names don't match what they hold. Price is read from "extra", the share count from "remark", and code and name are placed in an odd order. Trade data should be read through accurately named fields so the row shows each value plainly.

Right now the adapter formats the detail line from item.getExtra() as the price, rounded to one decimal. It follows with item.getName() and then item.getCode() in parentheses, and item.getRemark() as the share count before "股". The meaning of each field is hidden behind generic names, the same misuse other adapters and StockInfo show. Trade is being given code, name, count and price fields. So the adapter should read getPrice() for the rounded price and getCount() for the number of shares. It should put getCode() first and getName() in the parentheses, in line with the swapped code/name setters elsewhere.

The rounding and the NumberFormatException on non-numeric input stay as they are. Price and count may still be null, so a null price still throws. Whatever populates Trade still needs checking so that it now calls setPrice and setCount. A test should pin that price "12.36" renders as 12.4 and that count, code and name land in their slots.